The team project detail screen has no test for its map. Two things a team creator relies on are unchecked. First, tapping one of the team's lands on the map should open that land's management page. Second, the creator should be able to allocate a land to a member: pick the member from the list, then tap lands on the map, then confirm. Confirming with no land picked should show "请先选择要分配的地块". A successful allocation should show "分配成功！", record the new manager on the server and return the screen to its "项目详情" title. Both flows need a regression test.

The team survey tests already sign in as a farmer, start TeamDrawDetailActivity with a team bean and drive it through onItemClick. Disbanding is checked by its toast and by the team disappearing from fmsserver.Store. Nothing exercises the map, though. The two things a creator does on it are opening a land by tapping it and allocating lands to members. So a break in the map click handling, the member popup or the allocation request would go unnoticed.

I want the land tap to go through the real view. Calling an internal handler with a land id would skip the hit-testing that users depend on. I'll add a small tapMap helper that finds bmapView and dispatches an ACTION_DOWN and an ACTION_UP at its centre, then settles. This relies on the detail map being centred on the team's first land, ZM-001, so a centre tap lands on it. If that centring doesn't hold under Robolectric, the test will show it. For the first tap I only assert that the next started screen is LandManageDetailActivity.

The allocation flow has an order and a guard that are both worth pinning down. land_choose switches into allocation mode. people_choose opens a popup whose ListView I click at position 2, which should be 李四. I still need to check that position against how the member list is built, since it may lead with a header or the creator. Pressing land_choose again before any land is picked must refuse with "请先选择要分配的地块" and must not send anything. After a tap on the map selects the land, land_choose commits and should toast "分配成功！".

I'll check the result on the server rather than the screen. The teamLands row with id 1 should now read manager 李四 and manager_id 2. The title should go back to "项目详情", which shows allocation mode has ended. For this to pass, the fake server probably needs a team land fixture managed by 张三 and a handler for the allocation call that updates that row. Those fixtures and that handler still need a look, and whatever else the activity does on that path may need fixing if the test exposes it.